Screens throughout the app fetch their labels, tab titles, toasts and error messages through a helper with the unclear name getString3 on ResourceUtils. The name says nothing about its purpose and makes string lookups look odd across Java and Kotlin code. We want every caller to use one plainly named string lookup, with no change to any text the user sees.

In this fragment, the Files tab fragment's title argument, both tab labels ("written" and "file") and the toast shown when obtained marks exceed the allowed marks all go through ResourceUtils.getString3. Nothing is broken at runtime. The problem is the name: the "3" suffix is unclear and suggests there are sibling variants callers have to choose between. The same call appears in many other fragments and activities, including LeavesFragment, EvaluationFragment, ClassroomDetailFragment, SubCourseFragment and StudentEvaluationActivity. So this is a project-wide rename, and every call site has to move in the same change or the build breaks wherever getString3 is still used.

I'm switching the calls to ResourceUtils.getString and leaving the arguments and the string concatenation as they are. For example, the obtainedMarksError text followed by a space and param.getMarks() stays the same. Before I rely on getString, I still need to check that it exists on ResourceUtils and returns the same text as getString3, particularly if the two differ in which context or locale they resolve against. If getString already has other meaning or callers, I need to confirm their behaviour doesn't change. A check should confirm that the tab titles and the marks-error toast show the same strings as before, and that nothing in the project still calls getString3.